The form that creates and edits call-back locations (name, phone number, country) is a class called PhoneValidator. That name describes only one static helper the class carries, not what the class is. Callers and tests that wait for the location screen read as if they were waiting for a validator. The class should be named for the form it is, with no change in behaviour.

PhoneValidator extends Form and implements CommandListener. It holds saveCommand, backCommand, phoneField and countryChoice, and it is a lazy singleton through getInstance(). It also exposes the static isValidPhone and findInsertIndex that several forms use. It is mainly the location create and edit screen, so I'm renaming it to LocationForm. A second option is to split the validation statics into their own class. I'm not doing that here, because it would change more call sites and mix refactoring into a rename. isValidPhone and findInsertIndex stay as statics on the renamed class.

The rename has to reach every reference. That covers the constructor, getInstance, the static instance field, and the owner fields and outer-class references inside the anonymous listener and thread. Outside the class it covers ActivationForm, SkypeOutForm, CallBackForm, ComposeForm and PhoneNumberList. In the tests, LocationsTest, RegisterKeyTest, ActivationTest and CallRulesTest swap the import and every reference to the class. The change to this test file is purely mechanical. Phone.waitForScreen now takes the new class, in both the main flow and the refused helper. The test steps and assertions stay the same, so they should keep passing and confirm that only the name changed. CallRulesTest still checks that phone numbers are digits without a leading zero, through the new name.